The receiving details menu handler reads the activity's account manager through a field name the activity no longer uses, so it breaks. The online menu branch and the "scan_and_purchased" action both need to keep getting the activity's AccountManager.

Right now ReceivingActionMenuHandler reaches into ReceivingDetailsActivity for its AccountManager in two places. One is the branch taken when the network is available, after the ActivityUtils.showNetworkError path. The other is the "scan_and_purchased" case. Both read receivingDetailsActivity.accountManager. The activity now holds that AccountManager in a field named loadingDialog. The name is unclear for an account manager, but it is the field I have to read, so both reads should point at it. Renaming the field back would mean touching the activity and whatever else uses it, so the smaller fix is to follow the new name here.

Everything after each read stays as it is. A null value still means the lateinit field was read before the activity set it up. The "scan_and_purchased" branch still calls Intrinsics.throwUninitializedPropertyAccessException with "accountManager", and the first branch keeps its own null check after the read. I should still check whether other code reads the old field name. A test should show that "scan_and_purchased" and the online branch both get the activity's manager, and that an unset field still throws instead of carrying on.